The base presenter now exposes the host activity as a property, and the list adapters now expose their rows as a `data` property instead of setter and getter methods. The person-search presenter no longer builds against these. It should build against the new shapes and keep its behaviour: the same title and vertical list, and a search answer that replaces the shown matches, with an empty result clearing them.

Right now SearchPersonPresenter keeps its own `private val activity` and overrides `getActivity()` to return it. It also calls `adapter.setData(data)` after assigning `it.data ?: mutableListOf()` to its mutable list field. If the base class declares `activity` as an overridable property, a private property with the same name in the subclass clashes with it. A hand-written `getActivity()` also clashes with the generated getter. So I make the constructor parameter `override val activity`, drop the explicit getter, and have `start()` pass `activity` straight to the LinearLayoutManager. Renaming the parameter would also compile, but it would leave two references to the same activity. The sibling presenters are getting the same treatment, so the code stays uniform.

For the list, I assign to `adapter.data` rather than calling a setter. The response payload is probably typed as a read-only List now. The field is a MutableList, so I copy with `toMutableList()`, and a null payload still falls back to an empty list that clears earlier matches. Because of the copy, the adapter holds its own list, not the response's. A test should check three things: a non-null result fills the adapter and triggers a refresh, a null result empties it, and a blank search still sends no request.